The seal and signature classes import ASN.1 types from a repackaged `org.kg.bouncycastle` library rather than standard Bouncy Castle. We want this code to build against stock `org.bouncycastle`, so it depends on the mainstream library and drops the private fork.

GMSesSignature, like the other seal-building, signing, verifying and reading classes, pulls its ASN.1 types from `org.kg.bouncycastle.asn1`. That prefix ties the project to a repackaged jar. The classes it uses here are ASN1EncodableVector, ASN1InputStream, DERBitString, DERIA5String, DERInteger, DERObjectIdentifier, DEROctetString, DERSequence and DLSequence. In this file the fix is only to point those imports at `org.bouncycastle.asn1` and leave the method bodies alone. I am not creating an adapter layer or aliasing the old package, because the simple names and APIs are probably the same.

The other classes need the same import switch, including the crypto, x509 and jce provider imports. The build dependency also has to change. One risk is that DERInteger and DERObjectIdentifier may be deprecated or missing in whatever Bouncy Castle version gets pinned. I need to check that version before relying on the old names. A test should compile GMSesSignature and check that its encoded sequences come out byte-for-byte the same as before.